Network-connectivity checks are split across utility classes. The separate network helper duplicates what the shared app utilities should provide. The helper should go away, and every caller, including the application's startup advertising-id report, should use the shared utilities. Startup behaviour must not change.

In the application class, startup calls NetworkUtils.isConnected(this) once. Only when it returns true does it start the AsyncTask that fetches the advertising id and reports it when it changes. As the comment says, an offline device reports nothing until the next process start. Other classes, such as HomeActivity and PurchasePlanFragment, no longer import NetworkUtils next to AppUtils. I want one home for these helpers, so I'm moving the check to AppUtils.isNetworkConnected and retiring NetworkUtils. I'm not keeping NetworkUtils as a thin wrapper, because two names for the same check is the duplication I'm trying to remove.

Here the work is just swapping the import and the call. The once-at-startup semantics, including the offline case, should stay exactly as they are. I still need to confirm that AppUtils.isNetworkConnected accepts a Context and returns the same result, and I need to grep for any remaining NetworkUtils references before deleting the class. A test should check that the report task runs only when the check returns true at startup.